In the voice recorder dialog, the player's LiveData observers stay bound to the fragment rather than its view. When the dialog's view is destroyed and recreated, old observers pile up and fire against a presenter whose view has been cleared. Observers should live only as long as the view.

In onViewCreated-style setup, the dialog sets presenter.view = this and clears it in onDestroyView, as the comment says. But lastAudio and currentAudio are observed with the fragment itself as lifecycle owner. A DialogFragment's view can be torn down and rebuilt while the fragment instance lives on, so each rebuild adds another RecordedListenersNotifier and FinishedListenersNotifier. The old ones keep receiving updates after onDestroyView, when presenter.view is already null. That leads to duplicate notifications or calls reaching no view.

The fix is to observe with viewLifecycleOwner, which matches the scope of presenter.view. LiveData then drops these observers at onDestroyView, and the next view creation adds fresh ones. I could instead remove the observers by hand in onDestroyView, but that means holding references to them and is easy to get wrong. viewLifecycleOwner is the standard tool for this.

This only works if the setup runs after the view exists. I still need to check that this block is in onViewCreated or onCreateView, not onCreate, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that a single emission on lastAudio reaches the presenter exactly once, and that nothing reaches it after onDestroyView.